Tapping the Sound (volume) button in the assistive-touch menu hides the menu but never shows the volume slider. The tap only bumps an unrelated refresh counter. The tap should close the menu and bring up the volume slider overlay so users can adjust volume.

Right now ServiceRefreshClickListener calls service.hideMenu() and then increments ScreenRecordPrefs' refresh counter. Nothing that shows the volume slider reacts to that counter. The slider overlay listens for changes to the "hiden_seebar" preference, so the tap closes the menu and nothing else happens. The fix is to increment that counter instead: read getHidenSeebar, add one, and write it with setHidenSeebar. The order stays the same, hideMenu first and then the counter. I'm keeping the preference-counter signal instead of calling the overlay directly, because the overlay probably runs beside the menu and already watches that key. I'll also update the constructor's doc comment so it names the counter it now raises.

The try/catch stays. If hideMenu throws, the counter is not advanced, which matches the existing comment. I still need to check whether anything else listens to the refresh counter and would stop getting updates. A test should confirm that one tap raises "hiden_seebar" by exactly one after hideMenu runs, and leaves the refresh counter unchanged.